The word editor's screen test class checks many of the editor's own buttons and menu items. Two of them are Table design and Word count. Other test classes also cover the table styles and the W7 word count and spell check. Those classes currently build document models by hand, apart from the editor. They should instead drive the real editor opened from its launcher. Table design and Word count then belong there, next to the rest of their features. Each behaviour should be checked in one place, and the screen test's description should say where these two now live.

WordEditorScreenTest has two tests that belong elsewhere. tableDesignAppliesAStyleToTheTable opens "Before\nAfter\n" and puts the caret at 7. It inserts a table through menu_insert_table and confirms the TableSizeDialog. It checks that offset 8 sits inside a table and opens menu_table_design. In the TableStyleDialog it taps the second predefined style in the last GridView of table_style_container. Then it asserts two things: the style property read through TableStyleDialog.propertyIds has changed, and the style's name matches the tapped item. wordCountShowsTheCountsOfTheDocument opens the WordStatisticsDialog and waits for wordStartsPrimary to show 7. It then checks wordCountPrimary for 26.

WordTableStylesTest and SpellingAndWordCountTest are being rewritten to open WordEditor through the screen helpers: WordEditorScreen.open, menu, latestDialog and idle. Until now they built a DocumentModelImpl or a BackgroundTextScanner directly. WordTableStylesTest's new tableDesignGivesTheTableABuiltInStyle walks the same insert-table and Table design path. SpellingAndWordCountTest now covers Word count from the menu, for the document and for the selection. If the two screen tests stay, the same scenarios run twice in two classes. They would also drift apart as either side changes. So I take them out of WordEditorScreenTest and let the feature classes own them.

I could instead keep the screen tests and leave the feature classes testing the model alone. But the model-level tests skip the menu wiring and the dialogs. That wiring is what users actually touch. Moving everything to the launcher-opened editor puts each feature's user path and its details, such as the conditional formats of the copied style and the counts of a selection, in one file. The screen class stays the place for the toolbar, Copy/Paste, Special symbols, text colour, camera picture, Select all and the Ctrl shortcuts.

With the tests gone, I update the class Javadoc. It drops Table design and Word count from the list and points to WordTableStylesTest and SpellingAndWordCountTest. Some imports in WordEditorScreenTest may now be unused: TableSizeDialog, TableStyleDialog, WordStatisticsDialog, GridView, ViewGroup, and possibly AlertDialog and DialogInterface. I need to check which ones other tests still use before pruning them. The doc helper may also be used only by the removed table test, so that needs a look too.

The moved tests must still pin down a few things. The table style must really change away from its earlier value, and it must carry the tapped name. Offset 8, just past the caret at 7 after "Before\n", should sit inside the new table. Word count must report 7 words and 26 characters without spaces for "The quick brown fox.\nIt is here.\n". It should wait on idle, because the count is computed in the background. The feature classes also run with GraphicsMode NATIVE, which the screen tests relied on.